The generated Thrift structs in the payments protocol, MVExternalAccountResponse among them, do not build against the stock Apache libthrift. They import scheme classes from a bare `scheme` package and call TBase, TProtocol, TField and TProtocolUtil members through short, unclear names like `w0`, `T`, `a2`, `r` and `f`. They also leave out part of the TBase interface. I want these structs to compile against the real libthrift and to implement its full TBase contract, with no change to their wire format, so we can use the standard library and its tooling.

Right now MVExternalAccountResponse implements TBase, but everything it calls goes by names libthrift doesn't have. Reading goes through `w0`, which looks up a factory with `iprot.a()`, calls `a()` on it, then `b(iprot, this)`. Writing goes through `T` and ends in `a(oprot, this)`. Inside the standard scheme the reader opens with `iprot.r()`, loops on `iprot.f()`, branches on `schemeField.b` and `schemeField.c`, skips with `TProtocolUtil.a`, and closes with `g()` and `s()`. The writer uses `K`, `x`, `y`, `z` and `L`. The tuple scheme uses `oprot.U(optionals, 2)` and `iprot.T(2)` for the presence bits. The scheme interfaces come from a `scheme` package that isn't libthrift's. The logic is ordinary Thrift codegen under names that are unclear, so against the real library none of it resolves.

The fix is a mechanical mapping from each call to its libthrift name. `w0`/`T` become `read`/`write` and `a2` becomes `deepCopy`. The protocol and factory lookups become `getScheme`. Scheme `b`/`a` become `read`/`write`. TField's `b`/`c` become `type`/`id`. The skip helper becomes `TProtocolUtil.skip`, and the struct and field calls become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The bitset calls become `writeBitSet` and `readBitSet`, and the imports move to `org.apache.thrift.scheme`. A few spots aren't pure renames. libthrift's `writeStructBegin` takes a TStruct, so I pass an empty `new TStruct()`. The struct name in it isn't used by the field-based encodings as far as I can tell, but that's worth a quick check for the protocols we use. StructMetaData in libthrift also wants the type byte, so both struct fields get `(byte) 12`, the same value the reader already compares `schemeField.type` against.

The TBase interface also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and these structs don't have them. I could write a per-struct switch over `_Fields` in each class, which is what normal codegen does. Many sibling structs change in the same sweep, though, so I'll route all five through one shared reflective helper in the protocol package and keep each class to one-liners. Reads and writes still go through the schemes, so the helper only covers the generic field-access path. The helper needs a look to make sure its `isSet` matches each struct's own `isSetX` semantics.

The wire behaviour has to stay exactly as it is. The tuple scheme writes a two-bit header, bit 0 for info and bit 1 for creditCardInstructions, before the fields, and the reader relies on that order. The standard reader still skips field ids 1 and 2 when the wire type isn't 12, and still skips unknown ids. It still validates only creditCardInstructions after a read, and the writer still validates creditCardInstructions before writing and leaves out null fields. I'm renaming calls, not touching any of these branches.

Other files have to move the same way. MVEligibleAddressInfo needs the list calls (`readListBegin`, `TList.size`, `readListEnd`). MVInputFieldsActionInstructions needs `TBaseHelper.compareTo`, a TList import, and a TCompactProtocol in its serialization hooks. MVFavoriteRoute needs its StructMetaData fixed. Every struct still on the old names has to be converted, or the module won't compile against libthrift. I also need to check what `builder.HashCodeBuilder` resolves to, since that import stays as it is.

For tests, round-trip a populated MVExternalAccountResponse through the compact and tuple protocols. Cover each combination of info and creditCardInstructions being set or unset, and check that equality holds and that unset fields come back null. One test should feed a field id 1 with a non-struct type and confirm it's skipped. Another should check that `metaDataMap` reports type 12 for both fields, and one should exercise `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` against the generated getters.